On the client main campaign list screen, a pull-to-refresh can leave the refresh header spinning indefinitely. When the list response can't be read, or the server returns an error message, an alert is shown but the header never closes, so the screen looks stuck until the user leaves it. Also, if the server returns malformed JSON for either the campaign list or the join-campaign request, parsing fails with an exception that isn't handled. The user should instead get the usual "system busy" alert. Every refresh should end with the header closed, whatever the outcome.

The list callback reads the response body and parses it with Gson into a GetClientMainCampaignListModel inside a try that catches only IOException. It then hands the result to a Runnable on the UI thread. That Runnable calls dismissProgress. If the model is null it shows the sysybusy alert and returns. Otherwise it checks checkLiveStatus and shows either the error message or the appended results. Only that last success branch calls clientMaincampaignListPagePtrFrame.refreshComplete, and the comments say so plainly. The null-model branch and the error-message branch both leave the ptr header open.

Parsing has a second gap. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, which are unchecked. Those are not IOException, so they escape the catch. The model never falls back to null and the existing "system busy" path never runs. The join-campaign callback parses JoinClientMainCampaignModel the same way and has the same hole. I'll widen both catches to a multi-catch of IOException and JsonParseException. Gson's JsonSyntaxException and JsonIOException both extend JsonParseException, so one type covers them. The null check that follows already does the right thing for the user.

For the header, I could move refreshComplete into a single call at the top of the Runnable next to dismissProgress. I'd rather call it in each branch. The success branch updates the adapter and toggles visibility between the recycler view and the empty view before closing the header, and I want to keep that order. So I'll add refreshComplete in the null-model branch before its return, and after the error-message alert. I'll update the comments so they no longer claim the header closes only on success.

One branch I'm deliberately leaving alone: when checkLiveStatus returns false, nothing here shows anything, and the existing comment says that case is handled elsewhere. Whether the header gets closed there probably needs a separate look rather than a guess now. A test should feed the list callback three kinds of body: unparseable JSON, a payload with an errorMsg, and a valid payload. In each case it should check that the header's refresh completes. For the bad body it should also check that the sysybusy alert appears instead of a crash. The join callback should likewise survive malformed JSON and reach its null-model handling.